On the alert settings screen, the exported idle-alert start and end hours can come out negative. The stored start and stop times are shifted by the default time zone's whole-hour raw offset. For zones west of UTC with an early alert window, the result drops below zero; for example, a 02:00 start at −5 h gives −3 instead of 21. The exported hours should always be a valid hour of the day, 0 to 23. Separately, the shared time-formatting helper used for these fields is being renamed across the app, and this screen needs to use the new name.

The export code reads the alert from the user config and divides the start and stop minutes past midnight by 60. It adds the default time zone's raw offset divided by 3600000, then takes the result modulo 24. The minute values are just the stored minutes modulo 60 and are not shifted. The existing comment's example holds for positive offsets: a start of 480 at +1 h exports 09. The trouble is Java's remainder operator, which keeps the sign of the dividend. Any shifted hour below zero stays negative after the modulo, so a 120-minute start with a −5 h offset yields −3. Every zone with a negative raw offset can hit this whenever the alert hour is smaller than the offset's magnitude.

The fix is to normalise the remainder: take the value modulo 24, add 24, and take modulo 24 again. That maps −3 to 21 and leaves already-valid results unchanged. Math.floorMod would express the same thing. It is newer API, though, and may not exist at the app's minimum Android level, which I would have to check. The double-modulo form has no such question and sits inside the existing expression without restructuring it, so I use it for both the start and the end hour.

I check the edges. Stored minutes run from 0 to 1439, so the unshifted hour is 0 to 23. With the largest positive offsets, the sum stays well within int range, and the first modulo brings it under 24. With the most negative offsets, the first modulo gives a value above −24, adding 24 makes it non-negative, and the final modulo handles an exact zero. The integer division of the raw offset still truncates, so half-hour zones shift by a whole hour toward zero. The comment already describes the shift as whole-hour, and I leave that logic as it is, changing only the range normalisation. The minute fields are untouched.

The other part of this work is mechanical. The chronometer helper class is being renamed project-wide, and the other fragments that format alarm, alert and sleep times switch their calls the same way. Here that means updating the import and the four call sites: the two setTimeFieldFormatted calls that fill the start and end text views, and the two is24HourFormat calls that configure the TimePicker dialogs. The arguments and behaviour stay the same. Any file still importing the old name will fail to compile, so I have to sweep the remaining references too.

A test should set the default time zone to a negative whole-hour offset, such as −5 h, with a start time of 120 minutes. It should assert that the exported start hour is 21, not −3. A matching case should cover the end hour. It should also confirm that the comment's positive case, 480 at +1 h, still exports 9. Finally, a start near midnight with a large positive offset should wrap correctly, and the minute values should equal the stored minutes modulo 60 in every case.